Each OTP verification call creates a new Volley request queue from the calling Activity. Repeated verifications keep spinning up queues with their own threads, and each queue keeps the Activity in memory. Verification requests should share one long-lived queue that does not hold on to any screen.

Right now VerifyPCMobileOTP builds a StringRequest, sets a DefaultRetryPolicy with a 30000 ms timeout, and then calls Volley.newRequestQueue(mcontext) every time before adding the request. Every call gets a fresh queue with its own dispatcher threads, and nothing ever stops it. Because the queue is built from the Activity, it probably keeps that Activity reachable after the screen closes. A user who retries OTP entry several times piles these up.

I'll keep a single RequestQueue in a static field. I'll create it lazily on first use from mcontext.getApplicationContext() so it never ties itself to one Activity. Since the field is static, one queue is shared by every instance of the service, and the application context is the right thing for it to hold. The lazy null check is not synchronized. That is probably fine because these calls come from the UI thread, but it is worth keeping in mind. The request-building code stays untouched. A test should call the method twice and confirm the same queue instance is reused, and that the queue holds the application context, not the Activity.